The storefront main screen no longer builds against the shared helpers, the view model and the account and menu models it uses. It calls several things as extension functions, reads values as Kotlin properties, and passes named arguments to the input-dialog helper, and those calls do not match how the project exposes these APIs. The screen should compile again and behave as before. Tapping a menu item should still navigate, Kronos should still open only when a link exists, both input dialogs should prefill and save, and the profile name should still render.

Today the fragment assumes one API style throughout. It calls makeTextSelectable, setupSwipeRefresh, getViewText and observeViewModel as extensions on the view or view model. It reads data.key, account.kronosUrl and account.name as properties. It calls DialogUtils.showInputDialogPlain with named arguments, including a maxLine, and passes show = true to showToastDuration. The helpers and models it depends on have settled on a different shape, so each of these call sites needs to change. The neighbouring fragments are already moving the same way: the bank account list now uses setupSwipeRefresh(view) { … } and observeViewModel(viewModel), and the coupon screen uses observeViewModel(viewModel) as well. That tells me the helpers are plain functions that take the target as their first argument, probably members of BaseDialogFragment or one of its utilities.

The fix is to adapt this file to those signatures, not to add extension wrappers back. Wrappers would leave two ways to call the same helper, and the bank account list and coupon edit screens have already dropped that style. So makeTextSelectable, setupSwipeRefresh, getViewText and observeViewModel take the view or view model as an argument. The models are read through their getters: getKey() on SettingItem, and getKronosLink() and getName() on the account. These are probably Java-style accessors; Kotlin maps getKey() and getName() to the property names I was using, but not getKronosLink() to kronosUrl. The swipe-refresh block keeps its body, which is viewModel.loadData().

The dialog calls need the most care. The helper evidently does not take the named parameters I was passing, so I pass positional arguments in its order: context, title, default value, change callback, input flag. The title and the default value are both text, so swapping them would still compile and would quietly show the wrong text. I need to check the order against the helper itself. The view model exposes its update methods as updateStorefronName and updateStorefronDescription, and the references must use that spelling to resolve. The spelling is unclear, but renaming it belongs in the view model, not here. maxLine = 1 has no positional slot, so it goes away. I still need to check whether the helper keeps the field to one line by default; otherwise the facebook pixel and analytics inputs could grow, given the multi-line input flag.

The edge cases stay as they were. With a null account, account?.getKronosLink()?.let still opens nothing, and it does the same when the link itself is null. account?.getName().orEmpty() still gives an empty string when no account is attached. renderStorefront still returns early when the context is gone, before it reaches Glide. The toast after saving now passes true positionally. That only matches the old show = true if the boolean really is the second parameter, so I need to check that too.

Other files are changing together with this one: the bank account list fragment and the two coupon fragments are being aligned to the same helper and model APIs. Whatever defines getKronosLink, getKey and the renamed view model methods needs a look, to confirm they exist under exactly these names and are reachable from this fragment.

For tests, the build succeeding is the first check. Beyond that, binding a menu item should call navigateToScreen with that item's key. GO_TO_KRONOS should do nothing when the account or its link is missing and should open the page when the link is present. Each input dialog should open with the field's label as the title and its current text as the default value, and confirming should call the matching view model update. Pull-to-refresh should trigger loadData.